The store pickup presenter is very hard to read and maintain. Its reactive chains and Kotlin interop use opaque single-letter calls and type names, so you cannot tell which step maps, flat-maps, cleans up or subscribes. You also cannot tell what type the kept subscription handle has. Other presenters and list delegates in the app have the same problem. Please make this presenter use the standard, readable RxJava and Kotlin names so reviewers can follow the flow. The behaviour must stay exactly the same: store loading, search, delivery switching and row selection.

Right now the presenter builds its flows from calls like `.y`, `.s`, `.k`, `.I`, `.t`, `.m`, `.x`, `.v` and `.a0`. It keeps the handles in variables typed `d.a.d0.c_2`, and its row action returns `kotlin.a0.a`. Why those names are so terse is unclear. The cost is plain, though: the same role carries different letters on different stream types, and the letters give no hint of what each step does. The comment that `upgradeSummaryProperties` "must be assigned before getStoresByZip runs" is only checkable if you know that the step holding the assignment runs before the stores lookup. Nothing in the letters tells you that.

I can infer each operator from the lambdas and the surrounding types. `.y` takes a mapper such as `UpgradeSummaryMapper.INSTANCE`, so it is `map`. `.s` returns another single, such as `getAccountId()`, so it is `flatMap`. `.k` on a single and `.m` on a completable both take a no-argument action that refreshes the view; in this sense they are `doFinally`. `.I` and `.x` take the success callbacks, so they are `subscribe`. `.t` turns the delivery request into `updateOrderDelivery`, which yields a completable, so it is `flatMapCompletable`. `.v` with `StoreListFlattener` changes a single into a stream of stores, so it is `flatMapObservable`. `.a0` then maps each store into a `RetailPartnerStoreVm`. The handle type is the RxJava `Disposable`, and the Kotlin unit value is `Unit.INSTANCE`.

I will rename in place rather than rewrite the chains or move to another reactive style. The goal is readability with identical behaviour, so the order of operations must not move. That holds most of all for `doFinally` coming before `subscribe`, since the refresh has to run on success and on error alike. The `upgradeSummaryProperties` assignment must also stay inside the first `flatMap` ahead of the stores lookup. I will keep the fully qualified `io.reactivex.disposables.Disposable` at the declaration sites instead of adding an import, so the edit stays local. I am leaving the return type of `getStoresByZip`, `d.a.w<List<RetailPartnerStoreVm>>`, as it is for now. It probably corresponds to a single of lists, but that still needs a look before I rename it.

There are a few things to watch. One letter can mean different things depending on whether it is called on a single, completable or observable, so I have to read each call from its receiver type, not swap letters globally. The delivery-mode `doFinally` block reads the view as `AccountView` while the success path uses `StorePickupView`. I keep that exactly as it is, because this work is about naming. The `RunnableAction` lambda must still return a unit value after it calls `onStoreSelected`.

The same cleanup belongs elsewhere. `OrderConfirmationPresenter`'s shipping option lookup needs `flatMapObservable`, `map`, `filter` and `first`. The list delegates (`ItemDetailCardDelegate`, `TotalSavingsDiscountDelegate2`, `ErrorMessageDelegate`) need `Function1`, `Function2`, `Function0`, `Lambda`, `Unit` and `StringsKt.isBlank`. They should move together so the codebase is consistent and the shared `createViewHolder` signatures still line up with `AbstractListItem`. The `kotlin.i0.d.k` null-check helper is used widely, and I leave it alone for now.

A test should pin down that behaviour is unchanged. `loadStoresForUpgrade` should set the summary before the stores are fetched, show the stores, and call `refreshContent` on both success and failure. Search should do the same without loading a summary. Delivery mode should call `updateOrderDelivery` with "CURRENT" and then `showDeliveryUpdated`. Invoking a row's action should call `onStoreSelected` with that row's store. A null company name should still become an empty string.